The car list screen does not build. In several places it tries to hand two values to something that takes one: picking a station, picking a start or end time, the "return there" shortcut, and the code that turns a date plus hours and minutes into the text shown in the time field. Until this compiles, the car rental flow cannot ship. After the fix, choosing a station should set both its title and code. A time pick should set the hours and minutes. "Return there" should copy the start station to the end. The formatted date-time should show the chosen hours and minutes on the given day.

Right now the controller treats `station`, `time` and `dayTime` as plain properties and writes things like `csvStart.station = name, code` and `DateRangeUtils.dayTime = date, ms`. Kotlin has no multi-value assignment, so none of these lines compile. This touches the single-station branch that fills both `csvStart` and `csvEnd`, the two `onTimeSelected` callbacks, the radio-button station picker callback that writes to `csv`, the `tvReturnThere` click listener, and `formatDateTime`. The custom views take two arguments for a station and for a time, so the real API is a pair of functions, `setStation(title, code)` and `setTime(hours, minutes)`. I call those directly.

`formatDateTime` is the odd case. The call has the shape of a setter on `DateRangeUtils` that takes a date plus an offset. What fits is `date.setDayTime(ms)` as an extension on `Date` that only resolves inside the `DateRangeUtils` scope, probably a member extension. So I wrap the call in `with(DateRangeUtils) { ... }` rather than a static-style call. I still need to check whether `setDayTime` resets the date to the start of the day before adding the offset. If it adds onto whatever time the date already holds, the formatted result would drift. The millisecond math stays the same: `hoursMs + minutesMs` built from `1000L` to avoid Int overflow. `safeFormat` with the `String.empty` fallback also stays.

The same kind of mismatch turns up next door in the car order code, with getter calls and renamed request fields. So the module probably has more places to bring in line before it builds. Tests should check that `formatDateTime` gives the expected string for a given date, hours and minutes. They should also check that a single-station booking fills both start and end with the same name and code, that "return there" copies the current start station to the end, and that each time pick updates the matching view before `onParamsUpdated` runs.